The orbit data table's default start and end epochs use a bare month number, 6, and a comment to explain that it means July. Other parts of the project carry similar unexplained literals. I want July 1 2005 at 12:00 to be stated so it reads correctly without that comment.

In OrbitDataTable, startEpoch and endEpoch are both built as GregorianCalendar(2005, 6, 1, 12, 00). A doc comment warns that months are zero-based, so 6 means July. The date is right, but anyone reading or editing it has to remember the off-by-one rule. The minute is also written as "00", which is legal but odd. I'll use the calendar's named July constant and write the minute as 0. The value stays the same and the comment is no longer needed, so I drop it. SSS builds its startEpoch, endEpoch and scenarioEpoch with the same month literal, so I change those the same way to keep the defaults consistent between the window and the table.

Behaviour stays the same. Both table epochs still land on 1 July 2005 at 12:00. A test should build the table and check that the formatted start and end epochs read "01 Jul 2005 12:00:00.000". That guards against someone later putting back a literal that is off by one month.